The test server's form-data parser silently repairs contact texts that arrive doubly encoded, because the app routes them through Utils.utf8ToLatin1Bytes. Tests therefore check a cleaned-up string rather than what the app actually sends. The server should report form fields exactly as received.

FormData has a static helper, undoLatin1. It takes a string, and if no character is above 0xFF, it turns the string back into ISO-8859-1 bytes and decodes those as UTF-8. It keeps that result unless the decoding yields a replacement character. So the parser quietly reverses the app's Latin-1 round trip whenever it can. That is convenient, but it hides what the app puts on the wire. It is also a guess: a genuine Latin-1 text that happens to form valid UTF-8 would be rewritten.

I want FormData to be a plain parser of what arrives, so I am deleting the helper rather than narrowing its heuristic. Anything that calls undoLatin1 still needs a look. Those callers should take the field value as parsed. A test that sends a contact text with non-ASCII characters should then assert the exact string the server receives. That pins the double encoding, if it happens, instead of masking it.